Several views in the live modules refer to resources through imports such as R$styleable, R$color, R$dimen, R$anim, R$id and R$layout. Those are the compiled inner-class names of a module's generated R class, not something ordinary Java source refers to. That makes the code fragile against the normal build and awkward to read. The PK list item shadow view and similar widgets should reach their attributes, colors and other resources through the module's regular R class. Every attribute default and fallback color must stay exactly as it is today.

Right now the shadow view's constructor path imports R$color and R$styleable from the renberex package. It reads its attribute set through R$styleable.PKListItemShadowView. From that array it pulls leftShow, rightShow, bottomShow and topShow, each defaulting to true. It also reads cornerRadius, shadowLimit, dx and dy as dimensions defaulting to 0.0f. Finally it reads shadowColor, which falls back to the garvinia_pk_list_item_shadow_default_color color. The array is recycled in a finally block, so even a failed read releases it.

The problem is the naming. R$styleable is the binary name of the nested class R.styleable. Java source normally imports the outer R and refers to R.styleable, R.color and so on. Importing the dollar-sign names depends on how the R class was compiled and does not sit well with the resource generation the build produces for the module. The same pattern shows up in CircleProgressView, CircleProgressViewV3, CountDownView, RoundIndicatorView, VsEmojiPanel and probably more files across the ui, feed and emoji modules. I want the fix to be uniform rather than handled file by file in different ways.

The fix is mechanical. I replace the individual nested-class imports with a single import of the package's R, then rewrite each reference to the dotted form. One option would be to fully qualify each reference inline and skip the import. But the file already leans on short names, and one import keeps the attribute-reading block readable.

What has to stay intact:
- Nothing but the reference changes. Every attribute index, default value and the fallback color keep their exact names.
- The PatchProxy guards, including the nested one that may hand back a TypedArray from a patch, remain where they are.
- The null check on typedArray remains.
- The try/finally recycle remains.
- Each file must import R from its own module package: renberex here, ui for the progress and countdown views, feed for the indicator, emoji for the panel. Pointing at the wrong module's R would either fail to compile or resolve to a different resource with the same name.

I still need to confirm that each module's generated R actually contains the referenced entries under those exact names, such as PKListItemShadowView_dx. I also need to check that no other file in these packages still imports a dollar-sign name.

For verification, the main point is that the modules compile. Beyond that, a test should inflate the shadow view without attributes and confirm the defaults:
- all four sides shown;
- zero radius, limit and offsets;
- shadowColor equal to the default color resource.

A second case with explicit attributes should show each value read through. For CountDownView, a similar check should confirm count_down still defaults to 4000.